The TV guide list model has confusing names. The guide entry and its recording are called `epgDataRef` and `epgVodRef`, but they are plain values, not references. The reminder flag is called `isSubscribed`, which reads like the separate "running" status that comes from the subscribed-ids stream. The event sent when the account cannot play an item is called `PremiumState`, but it is a one-off warning, not a state. I want these renamed to say what they hold, with list, reminder, replay and premium behaviour left exactly as it is, so new guide UI code can read them without guessing.

In `EpgListViewModel`, every path reads guide data through `epgListItem.epgDataRef` and the recording through `epgListItem.epgVodRef`. Specifically, `epgList` combines `contentProvider.subscribedIds` with `currentEpgFlow` to set `isRunning` from the entry's `epgId`. `prepareItem` queries `epgRepository.getNotificationStatus` for live entries whose `broadcastTime` is after `serverTime` and stores `isSubscribed = response is ValueHolder`. The click handlers open the recording's `slugName`. `onEpgReplayClick` sends `PremiumState` when `isNotPremiumByAccount(session)` is true.

The trouble is only in the names. "Ref" suggests a lazy handle or an id, but these are the data objects, and the code compares them with `==` and passes them straight to the repository. "Subscribed" is used for two different things. The ids in `subscribedIds` drive `isRunning`, while `isSubscribed` means a reminder notification is set. Anyone writing a new entry view model has to work out which one they want. `PremiumState` is pushed through `state.send` as a single event that triggers a warning, so calling it a state misleads whoever handles it.

I'll rename the fields in `EpgListItem` directly: `epgData`, `epgVod` and `isSubscribedToNotification`. I'll rename the event to `PremiumContentWarningEvent`. I'll also rename the local `epgVodRef` in the click handlers so the code stays consistent. I considered adding forwarding getters or deprecated aliases to keep the old names alive. The model is internal, and keeping two names for one field is the same confusion we are removing, so every call site gets updated instead. The comment in `onEpgReplayClick` that names the event needs updating too.

The change has to stay behaviour-neutral. The `copy(...)` calls use named arguments, so they must switch to the new parameter names. Otherwise they won't compile, which is the point of doing it this way. The equality check in `onNotificationClick` compares the whole data object, so renaming the field leaves matching unchanged. `replayCache.first()` still throws if `currentEpgFlow` hasn't emitted, and I'm not touching that here. The `hasPremium ?: false` fallback on the replay path also stays as it is.

Other places must follow. `LiveShowsViewModel` reads the entry's `id` and `channelId` when highlighting and tracking streams. The new entry view model reads `epgData` and `isSubscribedToNotification` to choose the reminder icon. I still need to check adapters, any data-binding layouts that use the old property names (those fail late, at binding generation), and whatever collects `state` and matches on `PremiumState`. The event's name must be updated there, or the warning will silently never show.

Tests should pin down that behaviour is unchanged. In `prepareItem`, an upcoming live entry with a `ValueHolder` response gets the notification flag set. A non-`ValueHolder` response clears it, and past or non-live entries come back untouched. In `onNotificationClick`, a `ValueHolder` result flips the flag only on the matching entry and re-emits the list. In `onEpgReplayClick`, an account without premium gets the warning event and no navigation, and a missing recording or missing slug does nothing.